The image preview on the PDF-to-image screen never lists the images that were just extracted. Its loader reads the paths from a fresh, empty Intent rather than from the one the screen was started with, so the list stays blank. The preview should show the paths it was handed. Reloading, or leaving the screen, should not leave earlier loads running.

Today `PdfToImageViewModel.initImages()` calls `GetImagesUseCase.execute()`, and the repository builds its own `Intent()` inside `Observable.create`. `getStringArrayListExtra(Constants.PREVIEW_IMAGES)` on that intent is always null, so `imagesList` never gets the paths the caller put into the starting intent. The fix is to pass the received intent through every layer: `initImages(intent)`, `execute(intent)`, and `getImageList(intent)` on `IImagePreviewRepository` and its implementation. The callers of `initImages` probably need to hand over their own intent, and that still needs a look.

The repository's observable emits once and never calls `onCompleted`. Because of that, I keep the `Subscription` and unsubscribe it before each new load and in `onCleared`. The same change goes into `HomeViewModel`. A test should call `initImages` with the intent the preview activity was started with and wait until `imagesList` holds exactly the extracted file names, in order.